Several activities still downcast adapter items, for example writing (FoldersResp) getAdapter().getItem(position), even though the adapters are generically typed and already return FoldersResp. These redundant casts clutter the code and draw IDE warnings. Remove them without changing behaviour.

PersonalFileListActivity extends BaseSwipeListViewActivity parameterised on FoldersResp. Even so, adapterItemViewType and onMenuItemClick still wrap getAdapter().getItem(position) in an explicit FoldersResp cast. This probably dates from when the adapter returned Object. It no longer does: the generic return type already gives FoldersResp, so the cast does nothing at runtime and is only noise. The same pattern shows up in PersonalSpaceActivity's delete listeners and in its adapter's getItemViewType. AskForDetailActivity has a matching (String) cast on a DataChanged<String> message.

The fix is simply to drop the casts. I am not changing the types or the instanceof checks. Nothing needs special handling at the edges: the objects are the same, so getType() == 2 and getObjectId() behave exactly as before. The one thing to confirm is that each adapter's getItem really returns the generic type. If one does not, removing the cast breaks the build. That makes compiling the main check, and the existing delete and view-type paths should keep working unchanged.